The login-handling block in the older sign-in flow (under login_tiya) has fallen out of step with the code around it. It still expects the not-logged-in app config in its old location. It assigns the phone entry's label as if that were a plain property. Its account-login action goes through a navigation call meant for the newer flow's page. The block should build again against the current code, keep the same label and icon choices for each config combination, and send the account-login action to the older flow's own account-login page in login-only mode.

Today `LoginHandleBlock` picks the phone entry's label and icon with a `when` over three flags on `NotLoginAppConfig`: `isShowEmail`, `isOpenAccountRegister` and `isOpenAccountLogin`. It imports that config from `views.activitys`. Each branch assigns `.text` on the `LoginPlatformItemView` found at `R.id.iftvPhone` and then calls `setIconFont` on it. `onAccountLogin` calls `NavActivityUtils.startAccountLoginActivity(activity, true)` and then dismisses the progress dialog.

This block now has three points of friction. First, the config object is now expected under `login_tiya.network`, so the import has to follow it there. Second, `LoginPlatformItemView` most likely offers a `setText` method but no Kotlin-visible `text` property with a getter, so property-style assignment probably does not resolve. Calling the method directly is the smallest fix and keeps the same meaning. Third, the only `startAccountLoginActivity` in `NavActivityUtils` that I can rely on takes just a `Context` and opens `AccountLoginActivityIntent`. The two-argument call either does not resolve or would open the newer flow's page.

For navigation, `NavActivityUtils` has a group of entry points described as serving the older sign-in flow's pages, which login_tiya's block/blockLogin calls. That group includes `startAccountLogin2Activity(context, isOnlyLogin)`, which opens `AccountLoginActivity2Intent`. I will switch `onAccountLogin` to that entry and keep passing `true`, so the page still opens in login-only mode as the old call intended. I considered two other options. One is adding a boolean overload to `startAccountLoginActivity`. The other is giving `LoginPlatformItemView` a `text` property. Both would change shared code that the newer flow may depend on, just to suit this older block. Calling the existing method and the dedicated older-flow entry keeps the change local.

The branch logic itself stays as it is. The same seven cases map to the same string and icon resources, and the `else` arm still falls back to `login_sign_in_only_phone` with `ic_Phone_login`. Only how the text is applied changes. The call order in `onAccountLogin` is also unchanged: the activity starts first, then the dialog is dismissed. One edge case needs checking. `getText` returns a `CharSequence`, so `setText` on the item view has to accept a `CharSequence` or a supertype of it. Otherwise any styled markup in the resources would be lost or the call would not compile.

Other parts of the older flow probably need the same treatment and are worth a pass. That includes the gender-choice animation block, whose width and height helpers have changed names, and the portrait screen, whose observer and tag-page calls now use different signatures. Any other file that imports `NotLoginAppConfig` from its old package has to follow it as well.

A test should check that each flag combination produces the expected label and icon on the phone item, especially the branches where `isOpenAccountRegister` is true and the fallback. It should also check that triggering account login starts the older flow's account-login activity with `isOnlyLogin` set to true and then dismisses the progress dialog. A plain build of the login_tiya module is the first check, since most of this work is about making the block resolve again.